The sticky EventBus event that tells the guitar tuner screen to start listening is named `RecordEvent2`. That name says nothing about its purpose and is easy to mix up with the unrelated `RecordEvent` entity. It should get a descriptive name tied to the guitar tuner.

Today `GuitarTunerActivity` posts a sticky `RecordEvent2` in `onResume`, and `RecordPermissionCallback.grant()` posts one too. The activity's `doRecordEvent` subscriber, running on the main thread with sticky delivery, picks it up and starts the `AudioRecord` setup. The class carries no data; its doc comment says it only signals the tuner to start listening. The trailing "2" exists only to tell it apart from `ixtario.vnoas.vnoasdqr.entity.RecordEvent`, and that is exactly the confusion to remove. I'm renaming it in place rather than merging it with `RecordEvent`, because EventBus dispatches by type. If both shared one class, subscribers to `RecordEvent` could get tuner signals.

Every reference has to move together: the class, both posting sites, the subscriber's parameter type and the imports. A subscriber left on the old type would no longer compile. The activity test should check that granting RECORD_AUDIO leaves a sticky `GuitarTunerRecordEvent`, and that no `RecordEvent` is posted. Other code might still name `RecordEvent2`, so the project probably needs a quick search.